When a category's catalog is cached on the device, the item grid can pair the wrong names, units or ids with prices, availability, votes and custom flags. It can also break outright when the cached list and the server's list differ in length or order. Every cell should show an item's name and unit next to that same item's price and status, for cached and uncached categories alike and both online and offline. A shopper who sees one product's name over another's price, or taps an item and gets a different one, loses trust in the shop.

Right now the fragment keeps two groups of parallel lists. One group is catalog data: aListitemsname, aListversno, aListitemsunit, aListitemsunitstr, aListitemsid and aListitempacked. The other is per-item data such as aListitemvotecount and aListcustom. GetitemsAvailability always fills the per-item lists from the server response, and ReadItemFromDatabase always fills them from the offline table through ReadOfflineItemsdata. The catalog lists are handled differently. Each place that clears or appends them checks db.IsCategoryCached(Categoryval). For uncached categories they are filled from the same source as the per-item lists. For cached categories they are left alone, and UpdateGriddata later clears them and reloads them through ReadItemsdata from the local grocery table for the current subcategory.

That split is the cause. For a cached category the names come from one source and the prices, votes and custom flags come from another, and nothing makes the two agree on count or order. If the local table lists items in a different order than the response, or has one more or one fewer item, index i in the name list no longer describes the same product as index i in the per-item lists. The grid then shows mismatched cells, and a click resolves to the wrong item id. A length mismatch can also probably make the adapter read past the end of the shorter list. The existing comments claim the lists stay index-aligned, but that only holds if the local table happens to match the response exactly.

The fix I want is to treat cached categories the same as uncached ones. Both GetitemsAvailability and ReadItemFromDatabase should always clear the catalog lists. The response parsing loop and the offline append path should always add name, version number, units, id and packed flag next to the per-item fields. UpdateGriddata should then stop reloading from the local table. Another option would be to keep ReadItemsdata and reorder its results to match the response by item id. That would be more code, and it would still leave the question of what to do with items that exist in only one source. Taking everything from one row, whether a JSON object or an offline record, makes alignment hold by construction. The cost is that the response must carry name, version, retail value and units, and the parsing already reads TAG_ITEM_NAME, TAG_VERSION_NO and TAG_RETAIL_VAL, so that is already relied on.

Some edge cases need care. In the offline path the version number is still set to "0" by default, which matches what uncached categories get today. The item-id append in the response loop sits under its own condition, which I am leaving as is. I need to check whether that condition can skip an id and shift the id list against the others. ReadItemsdata will no longer be called from UpdateGriddata, so I should check whether anything else still uses it. The cache itself, the createCakeEntry and image storage, is not touched. After this change, db.IsCategoryCached is probably no longer needed anywhere in this fragment.

A test should mark a category as cached and seed a local table whose items differ in order or count from what the server returns. It should then open that subcategory and assert that each grid cell's name, price and status belong to the same product. Clicking a cell should open that item. The same check should be repeated offline against the offline table.